The app's view models and dialogs import the RxJava callback, disposable and scheduler types from several unrelated package paths, including wrappers like app.rx and app.rxandroid. These scatter one concept across the codebase. Everything should use one callback type under app.api and the real RxJava packages, so the code is consistent.

This view model, which pages chat members and blocked members, imports ApiCallback from app.callbacks and CompositeDisposable from app.disposables. It takes Schedulers from app.rx and AndroidSchedulers from app.rxandroid. Other files name ApiCallback under callbacks, network or app.observers, so one concept lives in several places. The callback should be a single class, ApiCallback in app.api. It extends RxJava's DisposableObserver and also implements SingleObserver. It sends onNext to onSuccess and leaves onComplete empty, so it works for a Single or an Observable and can be disposed. For the Rx types I point at io.reactivex directly instead of keeping local wrapper paths. The sibling view models and dialogs get the same import swaps.

Here only imports move. The body probably calls subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and adds the ApiCallback to the CompositeDisposable. Whether the old wrappers had the same signatures still needs a look. Any callback that overrode onNext or onComplete should be checked too. A compile of the whole module is the main test. A small unit test could confirm that onNext routes to onSuccess.